The chat list response handler (ListResponseTask) works, but its code is hard to follow. Its local names say nothing, or mislead: jSONObject, jSONObject2, jSONObject3, i10, e11, iIntValue, a variable called optString that actually holds the result of getString, and bookmarkItem for what is really a chat room entry. The constructor parameter is just str. Anyone changing how the chat list is parsed has to decode these names first. I want the names to describe what they hold, in line with the sibling response handlers, and the behaviour must stay exactly the same.

The run method of ListResponseTask first dismisses the progress dialog. It then parses the response string and checks for "result". On "OK" it either decrypts "data" or reads it directly, depending on is_enc, and branches on the ordinal of requestType. In mode 0 it reads page_info into chatListTab.paging. It then walks the "list" array and builds a ChatItem per row, appending each one to chatRooms. It calls setupList only when rows exist, parses nowPage into currentPage, and hides the list when the first page is empty. Non-OK results go through handleAuthError, with an err_msg toast as the fallback. A missing result key gets the "ERR Not result" toast. The catch prints the stack trace and dismisses the dialog again.

None of that logic is wrong. The problem is readability. The names carry no meaning, and a few are actively misleading. optString is the value from getString("result"), and bookmarkItem is a chat room, not a bookmark. The three JSON objects are told apart only by numeric suffixes. The sibling handlers are getting the same treatment, with response, result, errMsg, data, list and mode. I want this file to read the same way.

I keep this strictly to renaming. The code does tempt more: many optString calls throw their values away, err_msg is looked up twice with the same default, the paging.getClass() calls do nothing, and dataObject could be null if "data" is missing. Cleaning any of that up would change evaluation order or exception paths. It deserves its own careful change, not a rename pass where reviewers expect zero behavioural difference. So every call stays where it is and in the same order. Only the identifiers change.

For the names, the class already has a field called response, and the constructor should take a parameter of that same name and assign it to the field. That means the parsed object cannot also be response without shadowing, so I call it json. The other names are result for the result string, pageInfo for the page_info object, list for the array, row and room inside the loop, i for the index, currentPage for the parsed page, errMsg for the toast text, and e for the exception. dataObject, emptyView and listView already read fine and stay as they are.

The edge cases should pass through untouched. The dialog is still dismissed before parsing and again in the catch. Without page_info, nowPage keeps its old value. A non-numeric nowPage still throws into the catch and skips the visibility update. Modes other than 0 and 1 still return without touching the views. An empty later page still leaves the list visible. The comparisons remain the same: currentPage equals 1 and list.length() equals 0, and list.length() must be greater than 0 before setupList runs. I also need to check that no name collides inside a scope. list, row and room are new local names, and json does not clash with anything in the class.

For tests, the useful thing to pin down is that observable behaviour is identical. Feed an "OK" response with an unencrypted data object in mode 0. Check that each row's nickname, gender, showAge, age, profileImageUrl, roomUid, lastDate, readCount and lastMessage land on the appended ChatItem. readCount should default to "0" when read_cnt is absent. An empty list on page 1 should make listView gone and show the empty text. A non-OK result should reach handleAuthError with the err_msg or the default text. A response without "result" should show the "ERR Not result" toast, and malformed JSON should end in the catch with the dialog dismissed.